Two ModelProcessingParams built from the same values do not always compare equal. A NaN rotation angle or zoom ratio makes an object unequal even to itself. Equality on the float fields should be reflexive and consistent, so code comparing or caching these params behaves predictably.

Today equals checks imageContainerAddress, imageWidth and imageHeight with plain != and checks rotationAngle and zoomRatio through Intrinsics.areEqual. For float values that helper probably compares by numeric value. A NaN then never equals itself, which breaks reflexivity, and 0.0 and -0.0 count as equal. That equality probably also disagrees with a hash built on the float bits, so I need to check hashCode. Boxing two floats just to compare them adds nothing either.

I will compare both float fields with Float.compare(...) != 0. It is the same ordering Float.equals uses. NaN matches NaN, and positive and negative zero stay distinct. I am not switching to == because that has the same NaN problem. I am not keeping the boxed helper because it hides which semantics apply. The early returns for the other fields stay as they are. Tests should pin down that params with a NaN rotationAngle or zoomRatio equal themselves and an identical copy. They should also cover that 0.0 and -0.0 differ, that equal objects have equal hash codes, and that a change in any single field breaks equality.